The paged-list fragments call helpers whose names give no hint of their purpose: Bundles.a and Bundles.b, Analytics.a, and the bus's b. The base-class hooks they override carry inconsistent names from one fragment to the next. We want every list fragment, the report list included, to use the same readable and consistent names, so the code is easy to follow and extend.

The report list fragment saves its state through Bundles.a(this, outState) after the superclass does. It overrides createListTask to build a ReportListTask and onListItemClick to open the detail screen. It logs the "Report" event through Analytics.a after calling startActivity. The sibling fragments use the same cryptic calls, and some of them use different hook names as well: DiseaseSearchFragment has createRequest, handleItemClick, isItemClickable and getHintTextId. The PagedItemFragment contract is being unified. The hooks become createRequestListener and onItemClick, and the helpers become Bundles.saveInstanceState and restoreInstanceState, Analytics.onEvent and the bus's post.

Because every override must match the renamed base-class methods, I rename them here as well. A stale override with @Override would fail to compile. Without the annotation, it would silently stop being called. The order inside the click handler stays as it is: super first, then the isItemClickEnabled early return, then startActivity, then analytics. The base class and the helper classes probably need the same renames, so those still need a look. A test should check three things: clicking an enabled item starts the detail activity with "report_no"; the "Report" event fires; and state survives a save and restore cycle.